The accessor that fragments use on MainActivity to read app-wide preferences such as "language" and "one_time_control" is named as if it returned the Intent that launched the activity. That name misleads readers about where these values come from. The accessor should be renamed to say that it returns app settings, and every caller should be updated, with no change in behaviour.

Today HomeFragment calls getLaunchIntent() on MainActivity in onPreCreateView to get settingsIntent, and it reads "language" from it with a default of 0. It calls it a second time when building menu items, to read "one_time_control". Many other fragments also call getLaunchIntent(), including LoginFragment, the calendar fragments, TeletextFragment, MarketOverviewFragment, CommentaryFragment, the IPO fragments and CommoditiesFragment. They all treat the result as a settings holder, not as the launch Intent.

The fix is a plain rename to getAppSettings(). The method is declared in MainActivity, so I rename it there and update every caller together, or the build breaks. I leave the per-call defaults exactly as they are: some callers fall back to language 0 and others to 2, and this rename should not quietly change that. Wrapping the values in a new settings type would be a bigger change than this task needs. No new test is needed. The existing behaviour should simply still compile and produce the same language and flag values.